The trash-screen reset coroutine no longer fits the rest of the code. It imports coroutine and function types from packages that are not the real Kotlin ones: CoroutineScope, Continuation, SuspendFunction2, SuspendLambda and Unit. It also refers to toolbar views named ivLeftIcon and tvTitle, and to a delayed follow-up task class, and none of these match what the other trash callbacks now use. Because of this the class is inconsistent with its sibling coroutines and probably will not compile.

The class should be brought in line with the rest of the trash callbacks. Resetting selection mode should still restore the back arrow, the title and the restore layout, and it should still schedule the follow-up step after 3 seconds.

This class leaves trash selection mode. It clears the adapter's selection, hides labelSelectedText and checkAll, and shows labelSelect. It sets the left toolbar icon to arrow_back and the title to the trash string. It hides btnRestore and btnDelete, shows layoutRestore, and then calls ExtensionsKt.runWithDelay with a follow-up task of kind 1 and a delay of 3000L.

The problem is its imports. It pulls types from bare packages like continuations, functions, lambdas and runtime, plus app.coroutines. Its sibling classes TrashRestoreCoroutine, TrashViewResetTask and PdfLoadCoroutine2 are all moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll switch this class to those same imports and implement Function2 rather than SuspendFunction2, matching TrashRestoreCoroutine. Adding generic parameters as BackupCompletedCoroutine does is not needed here. Keeping the same raw form as the nearest trash sibling keeps the set uniform.

The binding names need to change as well. TrashViewResetTask uses backHome for the back icon, so ivLeftIcon becomes backHome. tvTitle becomes labelTitle, which I expect is the title field in TrashBinding, though I should confirm that against the binding class. The delayed task becomes TrashLayoutRunnable, the same class TrashRestoreCoroutine now uses with kind 2. Here I keep kind 1 and the same 3000L delay so the behaviour stays the same. The existing create and invoke overrides need a quick check that they use the kotlin Continuation type.

A test should drive the reset from selection mode and check several things. The adapter's selection mode should be off, the selection widgets should be GONE, labelSelect should be VISIBLE, the back icon and title should be set, and the restore layout should be visible. It should also check that the kind-1 runnable fires after 3 seconds.